In the address list activity, the injected UserPrefs field is called `presenter`, even though it only supplies the staff id and company code. A comment has to warn readers about this. The field should carry a name that says what it is, so the code reads honestly and matches the other screens that inject UserPrefs.

The activity injects an ObjectDataPresenter as `addressPresenter` and a UserPrefs as `presenter`. In onCreate, `presenter.getStaffId()` and `presenter.getCompanyCode()` fill `staffId` and `companyCode` before the search listener is attached. Having the name `presenter` next to a real presenter is misleading, and the Javadoc even says "despite its name". I am renaming the field to `userPrefs` instead of only rewording the comment, because the comment is a workaround for a bad name. I am also using the same name across the fragments that inject UserPrefs under `loader` or `presenter`, so the pattern stays the same everywhere.

Because the field is public and set by the members injector, `AddressListActivityInjector` has to assign `instance.userPrefs`, and its comment needs updating too. Any other references to the old field name probably need a look. Behavior should not change: the ids are still read before the listener is attached. A test should check that after injection `userPrefs` is non-null and that the staff id and company code come from it.